The coroutine classes behind the plans screen and the Razorpay and cancellation screens import their coroutine and runtime types from several unrelated, made-up packages. Examples are app.util.kotlin, app.continuation, functions, core, coroutines and helpers. They also refer to Continuation2, ResultChecks and checkExpressionValue, which the real Kotlin runtime does not provide. These files do not resolve against the Kotlin standard library or kotlinx.coroutines, so the project cannot build. Every coroutine class should compile against the real Kotlin runtime and coroutines APIs, and each class's behaviour should stay exactly as it is now.

PlansInitCoroutine extends SuspendLambda and implements Function2. Its invoke() creates a fresh instance, calls invokeSuspend with Unit, and returns Unit. The body registers ScreenStateHolder with the activity's application context, after a null-check on that context. The logic is fine. The problem is that every runtime type is imported from an invented package: app.util.kotlin.Intrinsics, app.continuation.Continuation2, app.scope.CoroutineScope, app.runtime.Unit and others. None of these exist, so the class cannot compile.

The fix is to point each import at its real home. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Continuation in kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt and Unit from kotlin. Intrinsics lives in kotlin.jvm.internal. Two names also need to change. Continuation2 becomes Continuation in the constructor, in the create override and in the cast inside invoke. Intrinsics.checkExpressionValue becomes checkNotNullExpressionValue, which is the method the runtime actually has. I could write shim classes under the fake packages instead, but that would duplicate the runtime and drift away from its semantics. Using the real classes is simpler and correct.

The same problem appears elsewhere, sometimes with different fake packages. ActivityResultCoroutine, NetBankingOptionSuspend, ShowPaymentOptionsSuspend and CancelErrorToastCoroutine all need the same treatment. The Razorpay classes also call ResultChecks.throwOnFailure, which becomes ResultKt.throwOnFailure. Other files in the project probably share this pattern and still need a look. I am not touching ScreenStateHolder or the androidx.lifecycle.L_2 reference. They are outside this import mix-up, and whether they resolve still needs checking separately.

Behaviour must not change. invoke still returns Unit no matter what invokeSuspend returns, and registration still happens on the application context. A useful test would build the project, run PlansInitCoroutine's invoke with a test activity, and check two things: that ScreenStateHolder.register received the application context, and that the result is Unit.INSTANCE.